In the slideshow's sound-photo branch, the request object is held in a local called `request2`. The name says nothing about what the object is, and the trailing number hints at a first request that does not exist there. The local should be given a descriptive name so the readiness logic reads clearly, with behaviour left exactly as it is.

When a content item is a sound photo, the slideshow builds a `SoundFileRequest` from the content. It passes that request to `mPmoWebConnectContent.requestSoundFileIfNotCached` and stores the boolean result in `isReadyToShow`. A false result makes the code throw `NotReadyException`, which holds the slide back until a later retry. The local is called `request2`, but nothing in this branch is a first request. The name is unclear and makes a reader look for a sibling variable. I am renaming it to `soundFileRequest` so it matches its type and purpose. The same kind of cleanup is going into related adapters, the album info fetcher and the widget view, where numbered or generic locals are getting meaningful names.

This is a pure rename of a block-scoped final local, so both the call and the assignment must change together. The branch conditions, the `requestSoundPhotoInfo` path and the existing comment stay the same. No test of behaviour is needed beyond compiling. Any existing slideshow tests should still show a slide being held back whenever the sound file is not cached yet.